The slider defaults in LayoutHelper look up design tokens by names that ThemeDefaults2 does not expose, so sliders cannot pick up the theme's handle and track colours, disabled colours and opacities, handle shape, or track gap. Expose those values under the names LayoutHelper expects.

ThemeDefaults2 already holds the values a slider needs under role-style names such as SecondPrimaryRole, PrimaryRole, ContainerRole, SecondOnSurfaceRole, SecondOnSurfaceAlpha, FaintOnSurfaceAlpha, FullCornerShape and SecondSmallSize. LayoutHelper's slider defaults read other names instead: disabledContainerColor, primaryColor, containerColor, onSurfaceColor, disabledIconAlpha, cornerShape, gap and the like. That mismatch is the gap to close. Renaming the existing fields would probably break whatever else reads them, so I add public static final aliases that copy the existing values. The stop indicator size goes in as the track gap.

Order matters for these aliases. The base values are set in the static block, and static initialisers run in textual order. So I declare the aliases after that block, at the end of the class, or they would copy a null or zero. A test should check that each alias equals its source, for example that gap equals SecondSmallSize and cornerShape equals FullCornerShape, and that none of them is null. I still need to confirm in LayoutHelper which alias it uses for the thumb, for the active and inactive track, and for each disabled state.